The dependency-injection wiring in app.di is hard to follow because its helper classes are named after things they have nothing to do with. A class called PinCodeHandler is used all over as a generic two-input provider factory. ComponentFactory and SwitchingBinder are plain provider wrappers. The profile interactor provider has an unclear name and sits in a package that looks like an unrelated library. Several imports point at odd packages. Please give these helpers and the affected types names and packages that say what they are, without changing what any injector builds or how it is scoped.

MainInjectorImpl builds its providers in the constructor out of a few generic helpers. ComponentFactory chains two providers with an integer selector. SwitchingBinder wraps one provider with a selector. PinCodeHandler pairs two providers with a selector. The profile contacts provider is built from a class named io.sentry.m_2, whose name is unclear and whose package suggests an unrelated library. Every helper call except m_2 passes a small integer as its last argument, and DoubleCheck.provider decides which layers are scoped. The comments explain the ordering and scoping, for example that the outer chatViewModelFactory is deliberately unscoped so the change number fragment gets a factory rather than a built presenter.

The trouble is not behaviour but naming. When someone reads "new PinCodeHandler(addressProvider, tutorialSimProvider, 5)" in DeliveryInjector, they assume pin-code logic is involved when it is only a pairing factory. The same class shows up in TutorialInjector, AuthFragmentInjector and here, so the wrong name spreads confusion across every component. Imports like catalog.ServicesPresenter, maininteractors.ApiHolder and tariff.ServiceListPresenter also point at packages that do not match where the types logically belong. ApiHolder fits next to the other data.api repositories, and the presenters belong under app.catalog and app.tariff.

I could leave the old classes in place and add descriptive subclasses or aliases. That would double the surface and leave two names for one thing in the wiring. Since these helpers are internal to DI, a straight rename is cleaner: ComponentFactory becomes ChainedProvider, SwitchingBinder becomes ProviderWrapper, PinCodeHandler becomes PairedProviderFactory, and m_2 becomes providers.ProfileInteractorProvider. Constructor arguments, selector integers and DoubleCheck placement stay exactly as they are. The only work in this file is the declared type of chatViewModelFactory, the imports and the constructor calls. The tariff.ServiceListPresenter import goes away.

One thing is not a pure rename. onSessionEnded is an @Override from ScreenCallbacks, and its parameter moves from ServiceListPresenter to app.tariff.ServicesPresenter. The interface declaration has to change with it or this stops compiling. I also need to check that app.tariff.ServicesPresenter still exposes an interactor field assignable from searchProvider.get(). It has to be spelled fully qualified because app.catalog.ServicesPresenter is already imported under the same simple name. I keep the existing comments but adjust any that mention an old class name, as TutorialInjector's comment about the outer SwitchingBinder does.

The same renames run through TutorialInjector, DeliveryInjector and AuthFragmentInjector, and probably other components. TutorialInjector's constructor parameter changes from DecimalFormatter to ApiModule. AuthFragmentInjector moves to interactors.* and swaps BannerInteractor for AccountPasswordInteractor and ChangePasswordPresenter for PasswordChangePresenter. Whoever constructs those injectors and the modules behind them will need a look so the argument types line up. I'll search for any remaining references to components., switching., pincode. or io.sentry.m_2 and any reflective or string-based lookups of those names.

The main test is that the project compiles and the injection graph is unchanged. A check worth pinning down: chatViewModelFactory returns a new outer product on each get() while its inner chained provider stays a singleton. searchProvider, cardProvider and tariffProvider each return the same instance on repeated get(). Calling onSessionEnded with a services presenter should set its interactor to that scoped search instance. Running the existing fragment injection tests for the tutorial, delivery and auth screens should show the same behaviour as before.